Picking a picture from the album can leave the game stuck or fail outright. When the picked picture cannot be decoded or no longer exists, the album screen stays open and the game never hears back. A picture from a provider that gives no file path cannot be cropped. A large, very detailed picture fails when it is shrunk to fit the size limit. The wanted outcome: every pick ends with an answer to the game, an empty result when the picture cannot be used, and the album screen closes. Pictures without a file path are cropped like any other.

In onActivityResult, the type-1 path decodes the picked picture and sends its pixels to the native layer. If that throws, the inner catch only logs and returns. Other request types copy the picture into mFileTemp and start CropImage. That copy first turns the content Uri into a path through convenrAbsolutePath, which reads the DATA column. If anything fails, the outer catch only logs, and the comment below it says control falls through. The game is left waiting on getImgByte, and the activity never finishes. I want both catches to call finish() and then getImgByte(0, 0, null), so the caller always gets an empty answer.

The path lookup is the cause of the no-path failure. A provider that exposes only something like DISPLAY_NAME makes getColumnIndexOrThrow throw. The copy does not need a file path, because openInputStream accepts the content Uri itself. So for the crop path I will open data.getData() directly rather than try to make the lookup fall back. Both streams go in try-with-resources, so a failed copy still closes them. convenrAbsolutePath probably stays in use elsewhere. It also leaks its cursor, so I will close that in a finally.

The compression loop starts at quality 100 and subtracts 10 on each pass. It has no lower bound, so a picture that is still at least 201 KB at quality 0 goes on to a negative quality. That most likely makes Bitmap.compress throw, and the pick is lost. The loop should also require options >= 0. It then stops after the quality-0 pass and sends whatever that pass produced. I would rather accept an oversized result than fail or scale the image here, because scaling would change the dimensions the caller receives.

Tests should cover four cases. A 2000×2000 picture of random black and white pixels must arrive at 2000×2000, and the activity must be finishing. An empty file on type 1 and a deleted file on type 2 must each yield a zero-width result and a finishing activity. A Uri whose provider has no DATA column must crop to 200 after "Save".